The playback screen for on-demand video, along with several other activities and fragments in the app, has built up clutter. There are local variables that are assigned and never read, preference and cache lookups whose results are thrown away, casts that do nothing, a duplicated dialog message call, and imports nobody uses. The IDE and lint flag all of it, which hides real warnings and makes the playback and casting code harder to follow. Please clean this up so the code reads plainly, with no change to what users see in playback, state restore, casting or the device-authorization dialog.

In the detail activity's setup, the code reads the `adaptiveQ` preference and throws the result away. It calls `cache.get(vodCatUrl + currentTag)` and ignores the returned entry before building the fresh `JsonObjectRequest`. It casts the result of `savedInstanceState.getBoolean("videoControls")` to `boolean`, which it already is. Inside the try block that shows the controls, it casts the controls to `VideoControls` into a local that is never used. That local is the only reason the `VideoControls` import exists. Further down, `debugUrl` is just another name for `strUrl`, and it is used for the file name and for every `setVideoURI` call.

The cause is plain accumulation: values that were once used, or were put there for debugging, and were never removed. None of these reads feeds anything. The fix is to delete them and point the remaining uses at the real variable, so `strUrl` everywhere in place of `debugUrl`. Keeping the aliases with a suppression annotation would leave the noise in place, so I prefer removing them.

Two deletions need more care than the rest. First, the discarded `VideoControls` cast sits in a try/catch. If the controls ever were not that type, the cast would have thrown before `setVisibility` and `controlsVisible = true` ran. Without the cast, those lines always run. That is the intended behaviour anyway, but it is a small difference. Second, the Volley cache lookup may not be completely free of side effects, depending on the cache implementation. Since the request that follows fetches fresh data regardless, dropping the lookup should not matter, but I want to keep it in mind.

In `onResume`, `isAuth` is never read, so it goes. In the "active on another device" dialog, `allow3G` and `auth` are unused. The `alert` variable only receives the builder chain, and `setMessage(authStatusMsg)` is called twice with the same text. I can call the chain directly on `alertDialog` and drop the second `setMessage`. Before I remove `alert`, I still need to confirm that the chain itself ends by creating or showing the dialog, and that nothing later in that block refers to `alert`.

In `castMedia`, `pos` is declared as 0 and then immediately overwritten, so I collapse it to a single assignment from `videoView.getCurrentPosition()`. `title`, `autoPlay` and `mediaStartTime` are pure aliases, so I inline them: `tsTitle` for the metadata title, `true` for autoplay, and `pos` for the start time. The order of operations stays the same. `remoteClient` is still fetched before the null check, exactly as it is today. The same kind of cleanup applies across the other screens. In the channel detail activity I remove unused preference reads, an unused view lookup, a thrown-away summary getter and a discarded EPG cache get. In the play fragment, splash activity and channel list fragment I remove unused locals and imports, a stray double semicolon, a pass-through override and a redundant long cast. The auth service gets a direct return.

No behaviour should change, so what I want to pin down is sameness. The project should build with fewer lint warnings. Rotating mid-playback should still restore the position and the controls' visibility. Starting a cast should still begin at the current position with autoplay on. The other-device dialog should still show one message, with both of its buttons working. Playback should still start from the same URL in each of the branches that previously used `debugUrl`.